In the second tutorial, the login stage ends by dropping the player down a level once its dialog finishes. That should not happen. The player should keep playing at the same stage after the boot text, headphone check and dialog lines, just as the tutorial's other stages should no longer lower the level. As things stand, the tutorial's progression breaks right after the login.

Right now LoginSequenceStage.prepare runs everything in one try block. It shows the boot text, the headphone check and the dialog lines, sets the dialog idle and draws the message box. It then casts game.conductor to RhythmGame and calls levelDown, and only after that logs level_tutorial2_dg1. That levelDown call is what pushes the player back after the login. The fix is to drop the call, and with it the RhythmGame import, which nothing else here uses. Clamping or undoing the level afterwards would be the wrong way to do it. The stages that also lower the level, AdrenalineStage and DrumsActivationStage, are getting the same treatment.

The interrupt behaviour stays the same. An InterruptedException from any sleep still skips the remaining steps, and those now end with the log call. So the Javadoc on the game field needs to stop mentioning lowering the level, and the comment inside prepare needs to stop mentioning levelDown. The old remark about input flags being set before levelDown no longer applies and should go. A test should run the whole second tutorial, including the login, the special drums, the password entry and the glitch, and then assert that the lane index is still 4 after the glitch passes. That would show the game carries on at the same stage.